When a response parser hits malformed or unexpected JSON, it throws before it closes its JSON reader, so the underlying stream is left open. Every parser, including the user settings one, should release its reader whether parsing succeeds or fails, so failed requests stop leaking connections.

Right now `Reader()` in GetUserSettingParser gets a `JsonReader` from `ParseReader()`, builds a fresh list and adds the result of `getUserSetting(reader)`. It closes the reader only after that, behind a null check. If `getUserSetting` throws an `IOException` or a runtime parse exception, the close never runs and the stream stays open. The same pattern sits in the notification, block-user, group, image, privacy, lobby, search and conversation parsers, so I'm fixing all of them the same way.

I'm wrapping the parse in try/finally and moving the null-guarded close into the finally block. That keeps exception propagation and the return value exactly as they are. I'm not catching anything. Callers still see the failure, and the reader is closed before it propagates. The null check stays because `ParseReader()` might return null. A test should feed malformed JSON and assert that the underlying stream is closed after the exception, and also that well-formed input still returns the single settings model.